Several identifiers in the app are misspelled, and the misspellings have spread to every caller. Examples are the wait-dialog helper `DialogsUtils.dissmissDialog`, the global `Global.bookleavelClick`, `Global.voiceReplece` and the bean class `ZuijinYudDuBean`. Correctly spelled names are wanted across the whole codebase, including tests, so the code is easier to read and search. Behaviour must stay exactly the same.

In this base task class, the wait dialog is closed through `DialogsUtils.dissmissDialog` in several places. These include the network check in the pre-execute path, the start of `doInBackground` and its cancelled branch, the post-execute path when `dialogIsOpen` is set, and the no-network handling in `NoNetWork` and `thereIsNoNetWork`. None of that logic is wrong. The problem is only the spelling, which is repeated at every call site. The rename to `dismissDialog` has to happen in `DialogsUtils` itself and at all callers together, or the build breaks.

I'm doing a straight rename and not adding a correctly spelled alias next to the old name. An alias would leave two names for one operation, and the misspelling would keep coming back. The same goes for the other names: `bookLevelClick`, `voiceReplace` and `ZuiJinYueDuBean` replace their misspelled forms everywhere, including the unit test that saves and restores the level global. I still need to search the whole project, including reflection or string references, for any remaining old names. Every call keeps its position, including the repeated dismissals, so behaviour is unchanged. The existing test that shows two wait dialogs and then dismisses both should pass unchanged apart from using the new method name. That test pins down the behaviour that matters.